The ShopBinding class and the app's other data-binding classes offer no static way to create themselves from a layout or attach to an existing view. Each screen and adapter should be able to inflate or bind its binding directly, typed to its own layout, as generated bindings normally allow.

ShopBinding today is an abstract ViewDataBinding that declares setModel(MenuViewModel) and nothing static. A caller holding a LayoutInflater or an already-inflated View has no typed way to get a ShopBinding. It would have to go through the DataBindingUtil-style machinery and cast the result, repeating the layout id each time. The same gap probably exists across the other binding classes, such as ItemBinding, PagerBinding and FilterSection, so I add the same trio to each one, each tied to its own layout.

For ShopBinding that layout is R.layout.menu_main_fragment. I add inflate(inflater, root, attachToRoot) and a shorter inflate(inflater) that passes a null root and false, both delegating to ViewDataBinding.inflateInternal with a null component. I also add bind(View), which calls ViewDataBinding.bind and casts. Wiring the layout id into each class, instead of making callers pass it, keeps the mapping in one place. A test should check that inflate returns a ShopBinding whose root comes from menu_main_fragment, and that bind on such a view returns a ShopBinding.